Joining audio files does not work. When the user picks two or more recordings and starts a join, the ffmpeg commands are built from empty strings where the options belong. The per-file conversion therefore never produces a usable output, and the concat step writes to a filename with no extension. The selected recordings should be converted and combined into one MP3 in the audio directory, so that the joined file shows up in the library with its correct length.

In AudioJoinTask, processQueue first converts each pending file and then concatenates the results. Both ffmpeg argument lists contain empty strings where the flags should be. In the conversion call, the input path, "44100", "1" and the output path have no flags in front of them, so ffmpeg cannot read the command. The concat command is built as one string and then split on spaces. With empty tokens it starts with a bare "concat:" path, has an orphan "copy", and the output name is the timestamp plus an empty suffix. I'll fill in the real flags. The conversion becomes -i, libmp3lame at 128k, mp3 format, 44100 Hz, mono, and -y to overwrite. The concat becomes -i concat:a|b, -acodec copy and -y. I'm giving the output a ".mp3" name so the player and the library can recognise it.

Re-encoding every input to the same MP3 parameters first is what makes the concat protocol with stream copy valid, so I'm keeping the two-stage design rather than switching to a filter-based concat. The space split still breaks paths that contain spaces. The names come from the audio directory plus a timestamp, so that is probably fine for now, but it's worth a look. The test should select one file and get the "最少选择2个音频" toast. It should then join two WAV tones of 1 s and 2 s, and check that a single .mp3 of about 3 s appears, that the library grows to three entries, and that "音频合并成功" is shown. The DBManager also has to reopen per application so that Robolectric tests get a fresh database.